When printing a purchase order from the orders list fails, nothing tells the user. The error is only written to the stack trace and the screen looks unchanged. Tapping print should show a message when the PDF report cannot be built, so users know printing failed.

Right now the click handler in the ViewHolder of AdapterListComprasPedidos takes the CompraPedido at getBindingAdapterPosition() and calls new ReportePDF(context).buildOrderReport(pedido) inside a try. The catch only calls e.printStackTrace(). So any exception while building the report is silent on the device, and from the user's side the print button seems to do nothing.

I'll keep the existing catch, the stack trace and the unchanged list, and add a call to Mensaje.showTextMessage with the adapter's context and a localized string, passing null as the third argument. The Mensaje helper is probably already used for messages elsewhere in the app, so it fits better than a Toast. The new string resource, imprimir_error, has to exist in the resource files for every locale. The comment needs to change to match. A test should force buildOrderReport to throw and check that the message appears and the list stays as it was.